Swipeable list items misbehave when they scroll off screen or get recycled. The shared record of which item has its menu open keeps pointing at a view no longer in the window, so closing or opening other items acts on a dead view. A horizontal swipe also seems not to count as a drag. Items should track open state correctly as they come and go, and real swipes should count as drags.

Today the static `openItem` is set and cleared only through touch and close handling, so when the open row is detached, for example recycled or scrolled away, the field still holds it. That keeps a reference to a view outside the hierarchy, and the next interaction probably tries to close that stale view instead of the visible one. I'll clear `openItem` in `onDetachedFromWindow` when it is this view, before calling super. In `onAttachedToWindow` I'll claim it again if this view comes back still scrolled open (`getScrollX() > 0`) and nothing else holds the slot. The null check keeps a returning view from taking over from an item that is already open.

In ACTION_MOVE the code scrolls but never sets `dragging`. I'll set it once the horizontal distance from `downX` goes past `touchSlop`. Where `dragging` is read still needs a look; it probably suppresses clicks or decides how the gesture ends. A test should check that detaching the open item clears `openItem`, that reattaching an open view restores it, and that `dragging` is set only beyond the slop.